The fact pages, p47 among them, each build a Facebook Audience Network banner in onCreate, but nothing releases it when the activity goes away. Rotating the screen or paging through the sequence leaves old banners holding resources and the activity itself. Each page should clean up its banner when it is destroyed, and p52 should clean up its interstitial too.

Right now p47's onCreate creates an AdView as a local variable, adds it to the banner_container LinearLayout and loads it. The comment there says rotation recreates the activity and issues another request. Once onCreate returns, nothing references the banner except the view tree, and destroy() is never called on it. The SDK probably keeps the ad's internal state and the Context alive until destroy() runs, so each recreation likely leaks one. The fix is to make adView a field and override onDestroy to call adView.destroy() before super.onDestroy().

I considered an anonymous lifecycle observer or destroying in onBackPressed. Both are worse than this. The back handler already starts MainActivity, and onDestroy also covers rotation and finish(). The field is assigned early in onCreate, so a null check isn't needed in the normal flow. The same edit goes into p5, p45, p46 and p49–p51. In p52 the already-held interstitialAd is destroyed as well. A test should recreate the activity and confirm that destroy runs on the old banner.